The store-list test for a deal never finishes: the main-looper idle hangs once a store row below the first is chosen. I want the test to complete reliably on a realistic phone-sized screen. The test setup should also follow the shared fresh-start helpers other tests are moving to.

On Robolectric's default 470dp-high screen, only the first store row fits. When the test picks a row below it, the list smooth-scrolls to that row. That scroll asks for a new frame on every frame, so idle() on the main looper never runs out of work and the test hangs. I could drive the scroll by hand or avoid idle() in this test. But the plainer fix is to give the test a phone's height with @Config(qualifiers = "h640dp"). Then the rows the test touches are already on screen and nothing needs to scroll. A comment will explain why the qualifier is there, so nobody drops it later.

I'm also removing the direct Host.startServer() call. The other tests are moving to Host.freshStart(), so server start-up probably happens in shared setup, perhaps via DealActivityTest.device(). I still need to confirm that path really starts the server before DealActivity launches. The test should still check nearest-first ordering and that each action fires its intent, and it must now return.